The translation provider has several problems. When language detection sends texts in several batches, the per-message results can come back in a different order from the input. Translating a batch whose messages are all blank returns an empty list instead of one entry per input message. A missing translated text makes translateMessages crash, and translateMessage hands back null where callers expect a string. A missing detected source language can also break a translation. Results should line up with their inputs, stay the same length, and degrade to empty values instead of crashing.

Language detection splits the input texts into chunks of DETECT_LANGUAGE_MESSAGES_BATCH_SIZE and runs each chunk through flatMapSingle before collecting with toList. flatMapSingle subscribes to all inner Singles at once and emits results in completion order, not source order. The callable requests finish in whatever order the backend answers, so chunk results can interleave wrongly, and the detected languages then map to the wrong messages. I will switch to concatMap, which keeps source order. The Single still ends with onErrorReturnItem(emptyList()), and I convert it with toFlowable. concatMap also runs the chunks one after another instead of in parallel. That is slower for many chunks, but correctness matters more here, and concatMapEager would buffer for little gain.

In translateMessagesMoreDetail, when filteredMessages is empty, the early return gives Collections.emptyList(). Callers that index the result, such as translateMessage with it[0], would then fail on an empty list. filteredIndexes already holds the placeholder TranslateInfo entries for the skipped messages, so I return it cast to a List of TranslateInfo. The output then has one entry per input. After that, the Collections import is unused and can go.

translatedText is nullable. translateMessages uses !!, which throws when the backend omits a text, and translateMessage returns a possibly null value typed as String. I use orEmpty() in both places so a missing text becomes an empty string. When parsing each result, Locale(translationResult["detectedSourceLanguage"]) is called even when the key is missing. Under Kotlin that null would probably throw before the constructor runs. I only set detectedLanguage when the value is present, so the field keeps its default. I should check what that default is and whether callers cope with it.

Tests should cover several cases. The first is ordering: feed more texts than one batch holds and make the first chunk respond last, then assert the results follow input order. The second is an all-blank input, which should return placeholders of the same length. The third is a result without translatedText, which should give an empty string from both translate methods and not throw. The fourth is a result without detectedSourceLanguage, which should still translate.